In the booking-estimate request builder, the private helper that looks up a waypoint's contact, phone or floor is named as if it writes something. In fact it only reads and returns a value, or "" when there is none. Anyone reading the code that builds the pickup, drop-off and midway JSON objects could reasonably think each call changes receiver data as a side effect. The helper should be renamed so its name says it is a pure lookup. Its behaviour and every value sent in the request must stay exactly as they are.

The helper takes a waypoint index and a target string. Its doc comment says it returns the contact, phone or floor stored for the point at that index, or "" when there is none. A target other than those three names is returned as it was passed in. Nothing in that description writes to any state. Yet the method is called setReceiverInfo, and every call site does input.put("Floor", setReceiverInfo(0, "floor")) and the like. At a glance that reads as if building the request also updates receiver info for the point. This is a naming problem only, not a behaviour problem.

I could leave the name and expand the comment, or split the method into three separate getters for contact, phone and floor. A comment does not help at the call sites, which is where the confusion happens. Splitting changes the method's shape and the passthrough behaviour for unknown targets, and that is more than this needs. Renaming it to getReceiverInfo keeps the signature, the string-target dispatch and the return values the same. It also makes each put call read as "look this up and store it in the JSON." Since the method is private, the rename cannot break callers outside the class.

Every call site has to change together, or the class will not compile. The first point uses index 0 for Floor, Contact and Phone. The last point uses point.size() - 1 for the same three. Each midway item uses loop index i. That makes nine call sites in total, plus the declaration. I should also search the rest of the class for any other reference to the old name, such as a leftover call or a mention in a comment, and update it too.

There are no edge cases of runtime behaviour to handle, because the body is untouched. Empty values still become "", and unrecognised targets still pass through. The index arithmetic at each call site stays as it is. I am deliberately not touching anything else in these blocks, such as the repeated point.get(point.size() - 1) lookups, so the change stays a pure rename.

For testing, the useful check is that the JSON built for the estimate request is identical before and after. A test can build a request with a first point, a last point and at least one midway point. Some should have receiver contact, phone and floor set and some should not. The test then asserts that the Floor, Contact and Phone fields for each point hold the stored values, or "" where absent. Beyond that, compiling cleanly is the main confirmation that every reference was updated.